The main menu activity no longer builds. Other parts of the project now use different names and packages for the startup/payment helper, the preference store, the item list source, the operator payment manager, the SDK entry point and the loading dialog. This screen still points at the old ones. The menu should compile again against the current classes. It should start up the same way: run the startup and SDK hooks, use the operator-specific payment setup when that operator is detected, and sync online item prices into the screen.

The index activity still imports StartupHelper, a PrefStore from the util package, ItemManager, PayManager from the unipay package and SdkInitializer, and uses a LoadingDialogs class. The rest of the codebase has moved on. The race activity, bItem and shop_a now use PrefStore from the engine package, GameData for items, UnipayManager, SdkAgent, PayHelper and a LoadingDialog type. So this file no longer resolves. The fix is to point each reference at its current counterpart without touching the surrounding flow. onCreate-style startup still plays the sound, creates the pay helper with the activity, builds the unipay manager only when CommonUtils.getOperatorType returns 2, and constructs the SDK agent inside the existing try/catch.

One detail needs care. syncOnlineStatus already uses an unqualified GameData, for GameData.carUnlocked. That is probably a different class, likely the game's own in this package, not the jallatro data one. Importing com.jallatro.data.GameData would shadow it or clash. So I call com.jallatro.data.GameData.getInstance().getItems() fully qualified and leave the existing GameData reference alone. bItem already uses that getItems source, so the item list should come from the same place it does elsewhere. The empty loop over carUnlocked stays as it is. I am not changing its behaviour here.

Other places that still name LoadingDialogs, StartupHelper or ItemManager probably need the same treatment, and I should check for them. I also need to confirm that PayHelper.create takes the same two arguments StartupHelper.init did. A check should first confirm the project compiles. It should then cover launching the menu on an operator-type-2 device and on another device, making sure the payment manager is only built in the first case. Finally, syncOnlineStatus should still walk the server item list without errors.